The placeholder view is driven through a jumble of overlapping calls (showEmpty, showError, showNetworkError, showConnectionError, showRetry, showNoShop, and others). Every screen therefore shows the same generic empty or error state. Each screen should instead show a state that names its actual situation (no goods in the order, no internet, no shops), and the naming should be the same across screens.

In this order product list fragment, the empty branch calls showEmpty(). The IOException branch of onLoadOrderProductListFailed calls showNetworkError with the retry and back handlers. onEmptyShop calls showNoShop(host). Other screens reach the same placeholder through differently named calls, such as showError, showConnectionError, showRetry and setError, though showError and showRetry also serve for errors that are not connection failures. So a "no connection" state has many spellings, and "empty" carries no meaning of its own. I'm moving all callers to one vocabulary. A no-connection error becomes showNoInternet, the missing-shop case becomes showNoShops(host), and the empty state becomes a case-specific call. Here that is showNoGoodsInOrder.

The placeholder API itself probably changes alongside. The old names need checking to make sure they are removed or mapped, so no caller is left on a stale method. Only the placeholder calls change in this file. The existing IOException check and the content and progress visibility calls stay as they are. Tests should pin down that an IOException shows the no-internet state with retry and back wired correctly, that an empty list shows the order-specific empty state, and that a missing shop shows the no-shops state.